The debug screen for dynamic config shows its "reset succeeded" and "save succeeded" toasts through a utility class with the unclear name g1 and method t. Nobody reading the code can tell what that call does. These toasts should use the library's readable toast API so the code is understandable and keeps compiling against the utilcode library's public names.

Right now DebugDynamicActivity imports com.blankj.utilcode.util.g1 and calls g1.t with a Chinese confirmation string in two places. One is after removing CONFIG_KEY and triggering queryConfigParam. The other is after merging the map into remoteConfig and saving the map as JSON under CONFIG_KEY. Both calls are followed by finish(). The name g1 is unclear, and it probably doesn't match what the utilcode library exposes publicly. That makes the file fragile and hard to read. The library's documented entry point for this is ToastUtils, and showShort fits a brief confirmation shown just before the activity closes. I'll switch the import and both call sites to it and keep the message text and the order of finish() the same.

Other files in the project probably reference the same g1 class. Those need a look so nothing still depends on it. The check is simple: the activity compiles, and resetting or saving shows the same short toast before it closes.